The try-read dialog listens for a purchase-success broadcast, but that listener is never released when the dialog goes away. This leaks the receiver on the hosting activity and can fire after dismissal. It should be active only while the dialog is showing.

TryReadDialog keeps a buySuccessReceiver and registers it on this.activity through registerBuyReceiver. Nothing ever calls unregisterReceiver for it, so the registration outlives the dialog. It probably also holds the dialog and activity alive and reacts to broadcasts after dismissal. I'll tie the receiver to the dialog's visible lifetime. It gets registered at the start of show() and released in onDetachedFromWindow, which runs however the dialog is dismissed, cancelled or torn down. I'm not relying on a dismiss listener, because callers may replace it.

The unregister path skips a null field. It catches the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered, and then clears the field so a later show() can register again. I still need to check two things. The first is whether registerBuyReceiver recreates the receiver when the field is null. The second is whether it is also called from a constructor or onCreate, which would now double-register. A test should show, dismiss and re-show the dialog. It should check that exactly one registration exists while the dialog is visible and none after dismissal.